The consent-definitions error handler reads the failed response through an unclear type, `c_2`, and its field `a`. The rest of the networking code is moving to Volley's `NetworkResponse` with named fields. This handler should match, so the status code it records stays readable and consistent with the others.

Today `onErrorResponse` in `ConsentDefinitionsTask` logs the error and takes `error.networkResponse` as a `c_2`. If the response is non-null, it copies field `a` into `statusCode`, then completes `mWebFuture`. Without a response, `statusCode` keeps its earlier value. The other handlers are moving to Volley's `NetworkResponse`: `RemoteService`, `DeviceSyncUtils`, `UpdateAccountSettingsTask`, `UpdateUserConsentsTask` and `DataLibraryHelper`. Once they do, this file is the odd one out. It probably won't even compile if `error.networkResponse` is now declared as Volley's type.

So I import `com.android.volley.NetworkResponse` and read `statusCode` instead of `a`. That is the same field under its real name, as the other files confirm. I won't add a cast or an adapter, since nothing needs to bridge the two types. The null guard and the keep-the-previous-value behaviour stay as they are. A test should fire a `VolleyError` carrying, say, a 503 response and check that `statusCode` becomes 503. A second test with a null response should check that `statusCode` is unchanged and that the future still completes.